On the news screen the free-coffee claim goes by where the phone was when the screen opened, not where it is now. Someone who opens an event while still away from it and then walks there cannot claim, because the app never notices they arrived. The map also never centres on the event. Tapping "open wallet" in the claim dialog leaves the dialog open behind the wallet. Claims should follow the phone's current position, the map should show the event's location, and the dialog should close when the wallet opens.

Today `getMyLocation` reads `myLocation` once, from `FusedLocationApi.getLastLocation`, and then calls `setupDriveWalkDistances`. Nothing updates `myLocation` after that. Anything that checks the phone's position later, probably including the claim behind `newsFreeCoffeeButton`, still sees the place where the screen was opened. That is why someone who walks up to the event is refused. `locationRequest` already exists, so I will register a `LocationListener` with `requestLocationUpdates` next to the `getLastLocation` read. I will keep it as a field so it can be unregistered later. For now it only assigns `myLocation`. I am not recomputing drive and walk routes on every fix, because that would mean a route request each time the phone moves.

In `onConnected`, `getMyLocation` runs before `setupMap`, and the comment gives that as the intended order. I am reversing the order so the map exists before the location code runs. I think `setupDriveWalkDistances` probably touches map objects such as `currentPolyline`, but I still need to confirm that. I will rewrite the comment to match the new order. `setCameraPosition` builds a `CameraPosition` and then throws it away, so the camera never moves. The map is Mapbox, so I will build `CameraOptions` centred with `Point.fromLngLat`, which takes longitude first, and apply it with `mapboxMap?.setCamera`. Zoom becomes a double, 12.0. Because of the safe call, this does nothing if the map is not ready yet. That is one more reason to set up the map first. The `CameraPosition` import can go.

Edge cases: when `getLastLocation` returns null, the listener now fills `myLocation` once a fix arrives. Distances are still not recomputed in that case. I also need to check whether updates are removed when the activity pauses or is destroyed, so the listener does not outlive the screen. In the wallet dialog, the wallet button only calls `openWallet`, so the dialog stays up. I will dismiss the dialog first, as the close button presumably does.

The test should place the phone away from the event and open "Coffee tasting evening". It should then move the phone to the event, let the main looper run so the new fix is delivered, and tap the free-coffee button. It should then expect the open-wallet dialog and exactly one claimed news item for the user on the backend. That covers the stale-location failure from start to finish.